MainActivity's onActivityResult matches the book-detail round trip using the bare numbers 411 and 412. Nothing ties these to the screen that sets them, so a caller and this handler can silently fall out of step and the bookmark refresh stops happening. The check should use the project's shared, named request and result codes so the intent is readable and the values come from one place.

Right now onActivityResult only acts when requestCode is 411 and resultCode is 412. It then reads BundleKey.MODE, IS_WISH_LIST and IS_NOTICE_LIST from the extras to pick a bookmark scroll or update mode, but only for a logged-in member. The literals mean nothing on their own. The comment even says "the 411 request with a 412 result", which describes the numbers and not what they are for. The matching startActivityForResult and setResult calls probably use the same values somewhere else, so the two sides are linked only by both people remembering the same number.

I plan to compare against Constant.HISTORY_BOOK_PRODUCT_REQUEST and Constant.HISTORY_BOOK_PRODUCT_RESULT, add the import for Constant, and reword the comment to say it is the book detail request. I am not defining new constants here. I still need to confirm these exist in Constant with the values 411 and 412, because any other value would change behaviour. I should also check whether the launching and returning screens still use the literals and should switch too. A test should show that a result with these codes still drives the same mode mapping, and that other codes are ignored.